When two tasks are added to AsyncTaskPool within the same millisecond, they get the same key, and the later task silently replaces the earlier one. A rapid burst of adds therefore loses work. Every added task should keep its own entry and still be found as the pool's earliest task.

Today the add path uses System.currentTimeMillis() as the map key for mTaskList, so a second put in the same millisecond overwrites the first. Salting the time or switching to a plain counter would change what keys mean, and callers probably rely on keys being roughly chronological. So inside the existing synchronized block I start from the current time and step up one millisecond at a time while containsKey reports a collision. That keeps ordering by insertion and keeps the key type Long. The loop always ends because the map is finite.

This has a knock-on effect. A bumped key can now be later than the current clock. The lookup that scans keySet for the smallest key seeds firstKey with the current time and only accepts key <= firstKey. That seed could miss keys that were pushed ahead of the clock. Seeding with Long.MAX_VALUE makes the scan consider every key.

Tests should cover three things. Several adds in a tight loop must each keep a distinct entry. The earliest-key lookup must still return the first task added, even when all keys lie in the future. Other code that reads or removes by key still needs a look to make sure it doesn't assume keys never exceed the current time.